The Calculator class caps the number of grade combinations it explores and keeps at 250, but the field that holds this cap is called MINPOSSIBILITES. The name is misspelled, and it also says the opposite of what the value does, because it is an upper bound and not a minimum. Local variables that hold the combination count carry the same misspelling. Anyone reading findDelta or the option-collection code has to work out that "MIN" really means "at most". I want the names to state the cap correctly and be spelled correctly, with no change in behaviour.

Today the Calculator has a final int field MINPOSSIBILITES set to 250. findDelta binary-searches for the largest gainDelta whose count from solve stays at or under that value. If the count is at or under the limit it moves min up, otherwise it narrows max. Later, when options are collected into optionsPriorityQueue, the same field caps the queue size. Once the queue is full, a new term replaces the head only if it compares greater. In both places the value acts as a maximum, yet the name says "MIN". The comments around it already describe it as "at or under" and "at most", so the name contradicts its own documentation. The locals named possibilites in findDelta and findPossibleOptions, including the one printed in the DEBUG "Before Refining" line, misspell "possibilities".

The cause is only naming. The arithmetic and the comparisons are correct. A reader skimming the `<=` check against a constant called MIN could easily assume a bug and "fix" it the wrong way. That risk is the reason to rename rather than just add another comment.

I am choosing MAX_POSSIBILITIES. It fixes the spelling, states the bound's direction, and uses the underscore style that constants usually have. Another option is to keep the name and explain it in comments, but the comments already explain it and the confusion remains. Making the field static is also possible, but that is a separate concern, so I keep it a private final instance field with the same value of 250. The local count variables become possibilities. Each one is scoped to its method, so renaming them cannot clash with anything.

Everything that references the field lives inside this class because it is private. That covers the comparison in findDelta, the doc comment and inline comments there, and the size check plus comment in the option-collection branch. Each of these needs the new name. Nothing outside the class can see it. In the same cleanup I am also fixing similar naming slips elsewhere: verifyCrediHours, previousGPAEdiText, the Term constructor parameters, and the loop variables in SetWantedGpaActivity. The verifier method rename is the one with a caller in another class, CalculateGpaActivity, and that caller has to change with it.

Behaviour should be identical, so a test only needs to pin down that the outcome has not moved. For a given wanted GPA and term, findPossibleOptions should return at most 250 terms. findDelta should still pick the widest tolerance whose count is at or under 250. The count printed with DEBUG should be the same as before. A plain build check that the project compiles after the renames catches any reference I missed.